The car-settings tests open the car settings screen and the app tour by starting those activities directly. No user gets there that way: they reach them from the dashboard's My Space tab. So the tests can pass while the real route is broken, or run with state the real route never produces. Two watch assertions also compare the message against the app's own string resource, so wrong wording would still pass. The tests should reach each screen the way a user does, from My Space, and check the exact text the user reads.

Today each car-settings test in CarSettingsJobsTest begins with start(MyCarSettingsActivity::class.java). The app-tour test does the same with AppTourActivity. Those screens are normally opened from the dashboard's My Space tab, through the settings icon and the app tour row. Starting them directly skips whatever the dashboard and My Space set up first, and it never proves that the icon or the row leads anywhere. I want every test to start at the dashboard and go where the user goes.

I'll add a private mySpace() helper. It starts DashboardActivity, as LockActivity would open it. It idles until the backend has seen the GET for the vehicle's health. Then it opens the My Space tab and idles again until R.id.ivMyCar exists and AppUtil.isDialogRunning() is false, which means the cars have loaded and no progress dialog is up. A carSettings() helper builds on it: it taps ivSettings and follows to MyCarSettingsActivity. The app-tour test calls mySpace(), taps llAppTourLayout, and follows to AppTourActivity. I'd rather use these shared helpers than tap through inline in every test, because each test then stays focused on its own job. The account-side tests probably need the same route, so a matching mySpace on AccountScreens makes sense there too, with the service-booking test tapping llMaintenanceService.

Going through the real route brings in state that the direct start never touched. First, the user's first vehicle needs ecallConfigState "01", the value the platform sends for a car with the e-call unit. The SP preference alone is not enough once My Space reads the vehicle itself. That vehicle sits on the shared Backend.account, so I'll save its original value in a field and put it back in the @After, next to closeAll(). Otherwise the change leaks into other test classes. Second, I'll set spSycned to "true". After a real first sync, SyncActivity has marked the car's images as downloaded. Without that flag, tapping the settings icon would probably queue a background image download. That would add stray calls to backend.calls and compete with the assertions. SyncJobsTest already covers that download job.

Most of the tests just take whatever carSettings() returns, and their bodies stay as they are. The profile-deletion test still sets isDeleteProfile by hand, because nothing in the app sets that flag any more. Going through My Space does not change that.

In WatchJobsTest, two assertions compare txt_message against app.getString(R.string.msg_sent) and R.string.msg_subsexp. That only shows the screen shows the resource; it would still pass if the resource said something wrong. I'll assert the literal sentences instead: "Open the app on your phone and sign in to sync this watch." and "This car's subscription has expired. Renew it in the app on your phone." Now the test pins what the user actually reads.

The tests should pin down a few things. Each car-settings row must be reachable from My Space's settings icon. The app tour must open from its My Space row and still lead to the smartwatch manual pages. The waits have to fail clearly if the dashboard never asks for vehicle health or My Space never shows the car, which is why idleUntil takes a label. The shared vehicle's e-call state must be back to its original value after every test, whether the test passes or fails.